The debug logging flags are hard to read and easy to misuse. Callers across the code pass bare numbers such as 1025, 257 and 513 to the logging calls. The bits for console output and for keeping recent messages in memory carry names that are just their decimal values. The error-level flags are named as if they were "debug" flags. Anyone reading or changing a log call has to decode bit patterns by hand. I want every flag and level to have a name that says what it means, used the same way everywhere, with no change to what gets logged where.

DebugLog defines its level bits (FLAG_INFO, FLAG_WARN, FLAG_ERROR, combined in LEVEL_MASK) and a set of destination bits. Only some of these have meaningful names. The console bit is FLAG_4096 with a trailing "console output" comment, and the recent-messages bit is FLAG_262144 with a "keep recent messages in memory" comment. dispatch ignores even those names and tests raw literals: 0x00001000 for console printing, 0x00040000 for addRecent, and 0x00004000 for a branch that does nothing. FLAG_HANDLER_TARGET is already named well, but it still carries an "extra flag bit" comment that is wrong. The composite constants are inconsistent too. DEBUG_SYSTEM_FLAG and DEBUG_ENTRY_FLAG are built from FLAG_ERROR, and DEBUG_MSG_FLAG aliases DEBUG_SYSTEM_FLAG. So "debug" here really means "error level", which sits oddly next to INFO_* and WARN_*.

Outside the class, the log calls pass plain integers. From the call sites, 1025 is used for failures and exceptions, and also for the "written" byte count after a successful write; 257 is used for progress messages, and 513 for a recoverable IOException. These are probably FLAG_ERROR, FLAG_INFO and FLAG_WARN each ORed with FLAG_BIT_ZERO. In other words, they should be exactly the values of the error, info and warn "message" constants. That guess needs checking before anything is replaced.

My plan is to rename rather than add aliases. FLAG_4096 becomes FLAG_CONSOLE and FLAG_262144 becomes FLAG_RECENT_MESSAGES, and FLAG_ALL_MASK is rebuilt from the new names. In dispatch, the literals become FLAG_CONSOLE, FLAG_RECENT_MESSAGES and FLAG_16384. The DEBUG_* error constants become ERROR_SYSTEM_FLAG, ERROR_ENTRY_FLAG and ERROR_MSG_FLAG, so the prefix matches the level bit they actually carry. I could keep the old names as deprecated aliases, but that leaves two names for every bit, and that duplication is the confusion I'm trying to remove. I'll leave FLAG_8192, FLAG_16384, FLAG_32768 and FLAG_131072 numeric. Their only documented purpose is "extra flag bit", and FLAG_16384's branch does nothing, so inventing meanings for them would be guessing. FLAG_HANDLER_TARGET keeps its name and loses the misleading comment. The calls in setDebugLevel switch to ERROR_SYSTEM_FLAG.

Every value stays the same, so behaviour must not move. The console line still prints whenever bit 0x1000 is set, whatever the other bits are. The handler still gets lines only while FLAG_HANDLER_TARGET is clear. addRecent still fires on bit 0x40000. setDebugLevel still logs before assigning the new level, so the old level still decides whether the "DbgLevel set to" line appears. The Javadoc on FLAG_ALL_MASK lists the destination bits in hex, and that stays accurate.

Removing names is a compile-breaking change, so every reference has to move with it. Places to update include the call sites passing 1025, 257 and 513 in classes such as JobHeaderReader, ByteWriter, TPJAutoReg, TPJConfRequest and PrintDataReceiver. I also need to search the whole project for DEBUG_SYSTEM_FLAG, DEBUG_ENTRY_FLAG, DEBUG_MSG_FLAG, FLAG_4096 and FLAG_262144, and for other bare numeric flags. The code that configures the level probably builds masks from these bits too, and it needs a look. A number should only be swapped for a constant when the values are provably equal; otherwise a log line could silently change level.

A test should pin the numeric values: ERROR_MSG_FLAG == 1025, INFO_MSG_FLAG == 257 and WARN_MSG_FLAG == 513, plus FLAG_CONSOLE == 0x1000, FLAG_RECENT_MESSAGES == 0x40000, and FLAG_ALL_MASK unchanged. It should also check dispatch end to end. With FLAG_CONSOLE set, a message reaches standard output. With FLAG_RECENT_MESSAGES set, it lands in the recent buffer. With FLAG_HANDLER_TARGET set, the handler is skipped. Finally, changing the level logs the "DbgLevel set to" line under the previous level.